Deleting a plant leaves the stored tuples of its chain in place. Those rows still point at the chain, so the chain delete can fail or leave orphaned data behind. Removing a plant should also remove that chain's tuples, while another plant's rows stay untouched.

In deletePlanta, the chain's dependents are removed in turn: the historic reports through FcHistoricReporsController, the tuple-type configuration through sirMesTupleTypeConfController.deleteByIdChain, and then the Chains row itself with a JPQL bulk delete. Nothing removes the Tuplas rows that reference the chain by idChain. They are probably left orphaned, or they make the final Chains delete hit the foreign key. I'm adding a JPQL bulk delete on Tuplas keyed by idChain. It runs after the tuple-type conf delete and before query6, because it has to happen before the chain goes. A bulk query matches how the neighbouring Chains delete is written. I'm not adding a new DAO for this, since the file already uses em.createQuery inline.

The return value is documented as the sum of the six bulk-delete counts. I log the tuple count but keep it out of that sum, and the Javadoc has to say so. The deletion test should persist a Tuplas row for the chain. It should assert that the row is gone after deletePlanta, and that rows belonging to another plant survive.